The app and its tests call React Native through cryptic one- or two-letter methods such as a(), m(), H0(), G0() and c0(). Reading them means guessing which framework API is meant. I want the React Native entry points in the application, the main activity and the tests to use their real, descriptive names, so the code reads and maintains like ordinary React Native code.

In the startup test, the React context is reached through app.a().m().currentReactContext, and the locale-reload check goes through activity.H0().currentReactContext. MainApplication uses the same short names: a() for the ReactNativeHost, b() for the ReactHost, and f(), i(), r(), l(), u() and t() inside the DefaultReactNativeHost. MainActivity has G0() and I0(), and in onConfigurationChanged it calls H0().c0(). I am renaming these to getReactNativeHost(), reactInstanceManager, getJSBundleFile(), createReactActivityDelegate(), getMainComponentName(), recreateReactContextInBackground() and the other descriptive names. That means the production classes have to change together with every caller, which includes the AppRun helper and this test.

I keep the behaviour identical and change only names. A thin wrapper around the cryptic methods would leave two ways of reaching the same objects, so I am not adding one. The test should still pin down several things. currentReactContext must not be null after startup. A real locale change, to Italian, must produce a different context. A second configuration change with the same Italian locale must leave that context unchanged.